Apps ticked under Settings > App lock still open straight away when tapped in the launcher, so the chosen pattern protects nothing. Tapping a locked app should first show the pattern lock screen and open the app only after the right pattern. In the same way, the hidden apps screen should open once its lock screen reports the right pattern. Otherwise the feature is only for show.

Today the app-start path in Launcher sets FLAG_ACTIVITY_NEW_TASK and the source bounds from the tapped view, then calls startActivity. It never reads the App lock selection. In onActivityResult, only codes such as 3003 for favourites and the extra_selected pick are handled, so a result with request code 1101 is dropped. I will read "pref_app_lock_selected_apps" with LauncherPrefs.getStringCustomDefault, defaulting to empty. I will split it on ";" and check whether the intent's component, flattened with flattenToString, is in that list. If it is, I pass the intent to UnlockPatternActivity.startUnlockActivity with request code -1, so the lock screen itself starts the app after the right pattern and the launcher waits for no result. The icon comes from the tag's iconBitmap when the tag is an ItemInfoWithIcon, otherwise null. Intents with no component skip the check.

For the hidden apps, a RESULT_OK with request code 1101 opens HideAppsShowActivity. The caller that starts the lock with 1101 is probably elsewhere and still needs a look. A test should tick an app in Settings > App lock, choose a pattern, tap the app, and assert the lock screen starts, not the app.